The floor-picking list misbehaves in three ways. A malformed server response leaves the screen stuck instead of showing the no-network state. A refresh briefly shows stale rows. Recycled rows for unrecognised unit types keep another row's icon. Each case should show correct, current content.

In the response callback, a JSONException is only printed with printStackTrace. The user gets no feedback, and the screen probably stays with whatever it had, or with nothing. The fallback the screen already uses for failures is loadNonet(), so I call it in that catch too. That way bad JSON is handled the same way as a network failure. On refresh, data.clear() empties the backing list, but the adapter is never told. Until getData() returns, the ListView keeps a stale view of rows that no longer exist. If the list is touched or laid out in that window, it risks an index error. Calling changeFloorAdapter.notifyDataSetChanged() right after the clear fixes this.

In getView, the icon is set only for the unitType values the chain already knows, such as "110". When a recycled convertView arrives with any other type, it keeps the previous row's drawable. A final else that sets the drawable to null clears it. I prefer this to a default icon because no placeholder is defined. Tests should cover three things. Malformed JSON should trigger the no-network state. A refresh should empty the list before new data arrives. Scrolling a row with an unknown unitType into a recycled view should show no icon.